The phase screen still works against a globally shared puzzle board and an older buffer API. It does not use the board that belongs to its own table buffer, where the local player's seat is the last slot. Its debug stat entries need to act on the real seats. Entry 17 should gather every seat's chips onto the local player. Entry 4 should clear the local player's chips. The bonus step should start only when the table allows a bonus and the local player is still in play. Reset should bring back the default text. State save and load should follow the same naming as the other controllers.

Today `PhaseScreen` reads its seats from `ThreadLock.board`, a `PuzzleBoard` with `seatCount`, `getActor` and a separate `getTotal()` value. That shared object is a different thing from the board that `this.buffer` carries. The table now models seats as a `Board` on `this.buffer.board`. There, `playerCount` is `getLocalSeat() + 1`, `slotAt` guards the range, and `currentActor()` returns the local seat. Phase 0 should therefore decide its next pending step from the board's own state. If the table is not a single-opponent match and the local actor is not inactive, it goes to 1; otherwise it goes to 10. The old check on `isLoaded` and `compact.activate().isActive()` goes away. The new inactive check is probably not exactly the negation of the old active check, so that condition needs a second look.

For stats entry 17, I keep the existing loop shape. I walk `0 .. playerCount-1` through `slotAt`, add up each `energy`, and call `spendEnergy` for the full amount. Only after the loop do I give the total to the local actor with `setEnergy`. The order matters because the local seat is inside the loop too. Setting its energy first would get wiped out by its own `spendEnergy`. The frame guard changes from `isLocked()` to `isProgressive()`, and the branch still ends with `puzzle.reset()`, a pending step of 10 and `entry.resume()`. Entry 4 becomes `setEnergy(0)` on the local actor, followed by the same reset and resume.

In `updateState`, when the phase is -1, the old order was start point, `resetRect`, lock, end point, then `attachTo`. It becomes a single check: `canBonus()` and a local actor that is not inactive. When that passes, the code calls the frame's `advanceTier()`, fills the buffer from `controller.channels`, and sends 12. `reset()` calls `showDefaultText()` instead of `clear()`, so the screen comes back with text rather than blank. `readState`/`writeState` become `readFrom`/`writeTo` to match the base contract that `StepperMachine` and the new `MatchOverState` use. Any other subclass still on the old names needs the same rename, or it will silently stop serialising.

A test should check four things. After entry 17 fires on a non-progressive frame, the local seat holds the sum of all energies taken beforehand, every other seat is at zero, the pending step is 10 and the entry is resumed. Entry 4 leaves the local seat at zero. Phase 0 picks 1 or 10 correctly for a single table and for an inactive local actor. Writing `phase` with `writeTo` and reading it back with `readFrom` round-trips, including -1.